The RPC call sites in the engine client reach the background dispatcher in different ways. Some read a property on a holder object, and one calls a holder method instead. This makes it unclear which dispatcher body parsing and result decoding actually run on. Every RPC path should refer to one shared default dispatcher, accessed the same way everywhere.

Right now DefaultFoundingSource reads the response body through BodyJsonReader and decodes FoundingStatusResponse inside withContext(DispatcherHolder.defaultDispatcher). Most sibling classes do the same, but ContentReporter calls DispatcherHolder.dispatcher(). That leaves two spellings, and possibly two dispatchers, for what is meant to be the same off-caller work. I'm replacing these with a top-level defaultDispatcher in the platform package. Callers then import one symbol and use it directly. This also fits per-platform definitions better than a holder object, though I still need to check how the platform source sets provide it.

In this file only the import and the two withContext arguments change. The boot-id capture, checkResponse, the error branch and the JSON decoding stay as they are. The same substitution goes into SessionTracker, PlanFetchAction, SubmitQuizAnswerCoroutine, SaveProfileLambda, deleteAccount and ContentReporter, and after that nothing should still reference DispatcherHolder. ContentReporter moves from dispatcher() to the shared one, so I should check that those two returned the same thing. A test should show that decoding still returns the parsed status and that API errors still surface.